In VideoPromptDialog, the method that stores the watch-button callback is called `toSee`, which reads like an action that shows the video rather than a setter. Callers and readers misread what it does. It should be renamed to read as registering a listener, and the class doc should match.

At present `toSee(DataResponseListener<String>)` does only one thing: it assigns the listener to a field. Its Javadoc says the same listener gets null when the watch button is tapped and "dismiss" when the dialog closes. The class comment tells callers to use "the listener given to toSee". The name sounds like it starts playback, so code that calls it seems to do something it doesn't. I'll rename it to `setToSeeListener`, which follows the usual setter naming, and update the class Javadoc to point at the new name. I'm keeping "toSee" inside the name so it stays easy to link to the old method name and concept.

Nothing else in the method changes. The signature type, the null-versus-"dismiss" contract and the field assignment all stay as they are. Because the method is public, every caller across the project has to be renamed at the same time, or the build breaks. A quick search for `toSee(` should find them. No test needs new behaviour pinned down. Compiling and checking that both callbacks still reach the listener is enough.